The price-formatting and order-request helpers have vague names, so a call site does not show which rounding it uses. The limit-order config screen must use the clearer names, and the condition value it sends must still match the two-decimal label it shows.

Right now the limit screen builds the order with stop loss set to `(int) getStopLossValue() * getBuyAmount()` and submits it through `OrderRequester.payCondition(callback)`. In the condition-price callback it formats the entered value with `PriceFormatter.formatDecimal(..., 2)`. It parses that string back into `conditionValue`, then formats it a second time with the sign prefix for `conditionText`.

The helpers are being renamed across the project:
- `formatAmount` and `formatPrice` become `formatTwoDecimalsHalfUp`.
- `round` and `roundTwoDecimals` become `roundTwoDecimalsValue`.
- The quick-buy prefs methods get new names too.

Once the old names are gone this file stops compiling, so it has to move to `conditionPay` and `formatPatternDecimals`. I'm not keeping deprecated aliases, because two names for one behaviour is exactly the confusion being removed.

The stored value and the label must keep going through the same formatter, or the value sent drifts from what is shown. `formatPatternDecimals` probably keeps the old pattern-based output, but I still need to check that. If it emitted grouping separators or a locale comma, `Double.valueOf` would throw.

A test should feed a value like 12.345 and assert two things:
- `conditionValue` equals the number in the label.
- `conditionPay` reaches the same request that `payCondition` did.